The main screen's back handling and edge-to-edge padding go through helpers with unclear names, such as qs4.e(0, 0, composer, callback, enabled). That call order puts the flag last and the callback before it, so it is easy to pass the arguments the wrong way round. I want back handling and the navigation-bar and system-bar insets to be reachable through the same readable Java-side facade the screens already use for other composables. The arguments should come in the real order, so the screen code reads like ordinary Compose and can be checked against it.

ComposeCalls is a thin Java facade. Each method hands its arguments in the real order to the real composable in foundation layout, the runtime, resources, animation, material3 buttons, or painterResource, to the saveable and coroutine-scope helpers, to the app's ConfirmDialog.show, or to a Kotlin forwarder that stands for a mangled one. It has nothing yet for activity-compose's BackHandler or for the WindowInsets.navigationBars and WindowInsets.systemBars getters. Because of that, MainScreenContent calls qs4.e twice: qs4.e(0, 0, impl, closeOverlay, backEnabled) for the overlay and qs4.e(0, 0, impl, navigateBack, navigateBackEnabled) for navigating back. The order of those arguments hides what they mean.

I'm adding three forwarders. BackHandler(enabled, onBack, composer) calls BackHandlerKt.BackHandler with changed and default flags of 0, 0. navigationBars(composer) and systemBars(composer) call the getters on WindowInsets_androidKt with WindowInsets.Companion as the receiver and a changed value of 6. I keep the caller-visible parameters in source order, the same as the other methods here, rather than copying the lowered order. That way a mix-up between enabled and onBack shows up as a type error and is not hidden behind the leading zeros. Passing 0 for changed means the runtime compares arguments itself, which is the cautious choice. I still need to check that the 6 used for the insets getters matches what a plain call would pass. I also update the class comment to list the new targets.

The two BackHandler calls in MainScreenContent move to the new method. Both conditions stay as they are: backEnabled for the overlay, and for navigating back, locationPrivacyBlur && showBottomBar && the overlay not being open. Any place that gets navigation or system bar insets should probably move too. A test should check that back closes the overlay while it is open. With the overlay closed, back should call onNavigate only when navigateBackEnabled holds. Bar padding should match what the screen had before.